In the group chat detail screen, tapping the option layout goes through a handler named OpenFailHandler. Nothing about that name says what a tap on that row does. The option row's click should be handled by a clearly named activity-level click listener, with the same behaviour it has today.

Today GroupChatDetailActivity sets `OpenFailHandler(1, this)` as the click listener on `mBinding.optionLayout`. It passes an index and the activity, the same shape as `ChatActionClickListener(0, this)` on `baseInfoLayout`. The name "OpenFailHandler" does not say what the listener does, and it is imported from the `ui` package rather than sitting with the other click listeners. I want the option row wired to a listener whose name says it is a click listener for this activity. That listener is `ActivityClickListener`, built with the same `(1, this)` arguments so the index-based dispatch probably carries over unchanged.

I am swapping the listener rather than reworking `ChatActionClickListener` to cover index 1. The code keeps one listener per row, and merging them would change behaviour for `baseInfoLayout`. With the swap, the `ui.OpenFailHandler` import is dropped. `ActivityClickListener` needs to be reachable from this file. I still need to check whether other callers use `OpenFailHandler` before deleting it elsewhere. A test should pin down that tapping `optionLayout` still triggers the index-1 action.